Deleting a MatchOtp by id fails when the Realm passed to deleteById is already closed. The lookup runs against that closed Realm before the method ever checks whether it is closed. Deletion should work whether the caller's Realm is open or closed, falling back to the default instance.

Right now deleteById queries localRealm for the row first and only then checks localRealm.isClosed. When the Realm is closed, that query runs on a closed instance, which probably throws instead of returning a result. Even if it returned something, the row would belong to the closed Realm, while the delete is meant to happen inside Realm.getDefaultInstance(). So the closed-Realm branch, which exists precisely as the fallback, never does its job.

I'll move the lookup into each branch. In the closed case I query defaultRealm inside the use block, so the row belongs to the instance that deletes it and commits. In the open case I query localRealm as before. The early return when no row matches stays the same in both branches; in the closed branch it returns from inside use, which still closes the default instance. The existing transaction handling is left alone. A test should close a Realm, pass it to deleteById, and check that the row is gone from the default Realm. Other tests should cover an open Realm with and without an active transaction, and an id that does not exist.